The new-product list screen no longer compiles against the reworked bean and user model. The product detail list type has been moved to a different bean package, and the user's level is read differently. This screen needs to follow that change so the app builds. Its history/return call should also keep passing the user's level.

Right now ActivityNewProductList imports ProductDetailBean from the product bean package and keeps its mDetailBeanList as a list of that type. When it builds the return call it passes Dao.getInstance().getUser().getLevel(). The detail bean is being replaced by ProductDetail in the detail package, and the other list activities (common, special) are switching their mDetailBeanList to it the same way. The category list screen already moves from getLv() to getLevelNo(). So the level accessor this screen uses is probably gone or renamed too.

The plan is a mechanical swap: change the import and the field type to ProductDetail, and call getLevelNo() for the user level. I keep the field name so that the rest of the class's references stay untouched. Whatever fills or reads mDetailBeanList still needs a look, to confirm ProductDetail exposes the same getters. It also needs checking that getLevelNo() returns the type the receiving method expects. A build plus opening the screen, then returning from detail/history, is the practical check.